The adapter for other training times takes a constructor parameter called `trainingType`, but the value passed in is a category's short title, not a type. The name misleads anyone reading the salt cave layout check. It should be renamed to match what it holds, with behaviour left unchanged.

Right now `OtherTrainingTimeAdapter` stores a `trainingType` string. In `onCreateViewHolder` it compares that string with the fifth entry of `category_short_titles`. If they match, it inflates `item_salt_cave_time` for the whole adapter. So the value is really a category's short title, the same string the repository places in `shortTitle` when it builds `CategoryModel` entries. "Type" suggests an enum or code, so I'm renaming the field to `trainingTitle`. This belongs with the other naming cleanups I'm doing: the repository's category variables, the `data` parameter in `configScheduleList`, and the notification channel constants.

The rename touches the property, the KDoc that describes the check, and the comparison itself. The comparison keeps the same array index and the same equality. The parameter is positional, so callers that construct the adapter probably compile unchanged. Any call that uses a named `trainingType =` argument would break, so I still need to check the call sites. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that the salt cave layout is chosen only for that title.